In the group verification list, the item click handler takes the clicked invite into a local variable called `invites1`. That name sits right next to the list field `invites` and reads like a leftover counter. The variable should get a clear name so the self-join versus invitation logic is easy to read. Behaviour must stay exactly the same.

Today the onItemClick handler takes `invites.get(position - 1)` into `invites1`. The offset of 1 is there because the list has a header row. It then compares `getUserId()` with `getMemberId()` using TextUtils.equals. When they match, it treats the entry as a scan-code self-join: it builds the message from the user name plus "Join_group_scanning_code" and leaves the memo empty. Otherwise it builds the invite sentence and uses `getMemo()` as the description. The name `invites1` is only one character off from the field `invites`, which makes it easy to misread or to reach for the wrong one while editing. I'll rename it to `invite`, since it holds exactly one MucRoom.Invites. The same cleanup of numbered locals is going on in other activities, such as `msg1` and `intent1`.

This is purely a rename, so the `position - 1` indexing stays. So does the equality check, which the comment says matches the row text in getView, and so do the string keys and the empty `inviteDesc` for self-joins. I only need to make sure every use inside the handler is renamed and that `invite` doesn't shadow anything else in that scope. A test would click both a self-join row and an invitation row and check that the dialog text is identical to before.